The code-connect screen's data binding still reads the view model's input state through `getInput()`. The view model now exposes that entered code as `getCode()`. Update the binding so the screen reads and observes the right property, compiles again, and keeps the code field in sync.

In `CodeConnectBinding`, three places read `viewModel.getInput()`. The first checks it for null. The second assigns it to `viewModelInput` when the dirty flags masked with 0xd are non-zero. The third runs in the 0x20 branch and re-registers the state-flow observer through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, viewModelInput)`. The view model's property is now named `code`, so each call should be `getCode()`. I am renaming the accessor in all three places rather than adding a `getInput()` alias on the view model. An alias would hide the mismatch, and the binding should follow the view model's real API.

All three call sites have to change together. If I miss the registration path in the 0x20 branch, the field would stop being observed after a rebind. The null handling stays as it is. Other layouts or bindings that use `getInput()` still need a look. A test should set a value on the view model's code flow and check that the bound view updates, including after the binding is re-executed.